This playlist manager service still uses the placeholder "com.exampledev.apps" prefix for its intent actions, extras and preferences file, so it no longer matches the "com.dorterix.apps" names the other playlist managers are moving to. Clients sending "com.dorterix.apps.Audio69951.PlaylistManager.action.LOAD", EXPAND, SAVE or CANCEL are ignored, and listeners for the matching broadcasts hear nothing. The service also calls a storage and builder API that the shared playlist classes no longer expose. It should build and behave like its siblings under the new names, and a failed read should not be treated as a usable cache.

Today the service matches incoming actions against strings under "com.exampledev.apps.Audio69951.PlaylistManager.action.*" and reads extras such as FILENAME, MAX_AGE_MILLISECS and the *_RES_ID values under "com.exampledev.apps.PlaylistManager.extra.*". It broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the same old prefix, and keeps its STATUS in a preferences file with that prefix too. The sibling managers are switching every one of these to "com.dorterix.apps", so this service has to follow or it falls out of step with whatever sends and receives these intents. I rename every literal, including the one checked in onStartCommand for CANCEL, because missing that one would quietly stop cancellation from working.

The storage object is called through open, read, write, isBusy, isLoading and isSaving. The sibling managers now use load, getPlaylist and save, and check isCancelled and hasFailed. I move to those names. The early-return check in loadPlaylist is the one that changes behaviour, not only its name. It currently bails out when the storage is busy, which means a read that failed can still go on to the age check and then to building a playlist. Checking hasFailed instead matches the siblings and keeps a broken file from being reported as FRESH. In onDestroy I mark storage CANCELLED when it isPending or isRunning. That probably covers the same ground as the old loading/saving pair, but I want to confirm the state names in the task class.

The expander check in onDestroy is currently wrong. It calls cancel when the builder isRunning or isDone, and cancelling a finished build is pointless while a queued one slips through. I change it to isRunning or isPending, so only work that has not finished gets cancelled.

For expansion the builder is constructed from the playlist's id and title via getTitle rather than getName. It takes the audio folder through setPath and the resource arrays through addTracks. The builder calls setAuthor and setTrackType have no counterpart in the chain I am moving to, so I drop them. That means an expanded playlist probably no longer carries author or track type from the source playlist. I still need to check whether the playlist class keeps them elsewhere, or whether any reader of the expanded playlist depends on them. Per-track types still go in through the trackTypes array.

There is a migration edge. Because the preferences file name changes, getStatus will not see a STATUS written under the old name. It returns the UNKNOWN default until setStatus writes again. That seems acceptable for a transient status, but anything that persists across an upgrade and relies on it needs a look. The manifest intent filters and any receivers or callers elsewhere in the project also need the new action and extra names, which I should confirm rather than assume.

Tests should pin several things down. A LOAD intent under the new prefix with a valid, fresh file should yield a PLAYLIST_LOADED broadcast carrying the FILENAME extra. A failed read should yield PLAYLIST_NOT_LOADED rather than FRESH. A stale file, older than MAX_AGE_MILLISECS with the default of 86400000, should give STALE. EXPAND should produce a playlist with the original id, title, path, description and the tracks from the arrays. SAVE should broadcast PLAYLIST_SAVED. CANCEL under the new prefix should set cancelled and mark storage CANCELLED. After onDestroy, a pending expander should be cancelled and a finished one left alone.